The on-device foreground segmentation helper (HWAIUtil) is written against segmentation, factory and frame classes in bare, unqualified packages. It also takes RUtils from a utilities package that the rest of the SDK is moving away from. As a result it cannot build against the Huawei ML Kit SDK the project actually ships. It should call the HMS ML Kit image segmentation API and the relocated RUtils. Behaviour must stay exactly as it is today: one shared analyzer, the same settings, and only the first result's foreground used. Cutout features depend on this helper compiling and running.

Today HWAIUtil keeps a static SegmentationAnalyzer. Its init() builds it from a SegmentationSetting.Builder with setExact(false), setAnalyzerType(0) and setScene(2), and gets it through AnalyzerFactory.getInstance().createSegmentationAnalyzer. Each bitmap is wrapped with Frame.fromBitmap and passed to analyseFrame, which returns a SparseArray<SegmentationResult>. Only valueAt(0) is read, and its getForeground() bitmap is what gets saved. The problem is that those types live in bare packages (segmentation, factory, frame). Those do not match the HMS ML Kit artifacts the build links against. RUtils is also imported from com.dalrivio.publik.utils, while other files are moving it to com.pelvovik.utils.

The fix is a one-to-one swap onto com.huawei.hms.mlsdk. SegmentationAnalyzer becomes MLImageSegmentationAnalyzer and SegmentationSetting becomes MLImageSegmentationSetting. That class is built through its nested Factory, not a Builder, but the setters and create() stay the same. AnalyzerFactory's createSegmentationAnalyzer becomes MLAnalyzerFactory.getInstance().getImageSegmentationAnalyzer. Frame becomes MLFrame, and SegmentationResult becomes MLImageSegmentation. I'm keeping the synchronous analyseFrame call instead of switching to the async task API the SDK also has. The method already returns its result inline and its callers probably expect that, so a callback would ripple outward for no gain. The setting values stay the same so the output matches what users get now.

Edge cases stay as they are. The analyzer is still created lazily without synchronization and cleared in stop(), as the comment says. A null or empty result array is still skipped, and a null first element is still checked. I need to confirm that MLImageSegmentation exposes getForeground() with the same meaning, and that the integer arguments to setAnalyzerType and setScene mean the same thing in HMS. Otherwise the cutout silently changes. The old factory and frame imports go away entirely. I also have to check that the module's Gradle file declares the HMS imgseg dependency, and that nothing else still imports the bare segmentation packages.

A test should run a known bitmap through the helper on a device with HMS. It should check that a non-null foreground is written to the expected path, and that a second call reuses the same analyzer instance. After stop(), the next call should build a new analyzer.